The Robolectric tests each name the app's application class in their own configuration annotation. That repeats the same setting in every test class and can drift. The tests should run under the project's normal application without each one having to declare it.

Right now AnalyticsStatsTest, BaseActivityBehaviourTest, FirstRunInterestTagsTest and HotStartCoverTest each carry @Config(application = SYLATOApplication.class) on top of @RunWith(RobolectricTestRunner.class). Each also imports the annotation and the application class just for that one line. I want that setting made once, so I am dropping the per-class annotation and the two imports that only it uses. The other imports in AnalyticsStatsTest stay, since AppSettings, StoragePaths and FileStorage are still in use.

Robolectric normally picks up the application named in the merged manifest, and a shared robolectric.properties can also name it. Which of these this project uses still needs a look, and so does whether a properties file setting the application is part of the same work. If neither holds, the tests would fall back to a bare Application. Then any cast to SYLATOApplication, or any setup done in its onCreate, would break. So after the change I need to re-run these four classes and check that the application instance really is SYLATOApplication.